Log appenders of the same kind interfere with each other. Two file appenders pointed at different folders share one queue, so one folder gets the other's messages. Two centralized appenders with different application IDs can post each other's logs under the wrong ID. A single failed file write (for example, the folder is missing) seems to stop file logging for good. A file appender with no root is accepted silently. One bad appender entry can also stop every other appender from loading. Each appender instance should behave independently and recover from write failures.

Today `FileAppender` keeps its write queue, its batch cache, the last flush time, the last file index and the last temp file name in static fields. Only `logFilePath` belongs to the instance. So every `FileAppender` in the process puts events into one `logQueue`. Whichever writer thread drains a batch flushes it with its own path. With two roots, messages for A land in B's folder and the other way round. `CentralizedAppender` has the same shape: `logQueue`, `logWriteCacheQueue`, `queueSize` and `lastUpdateTime` are static. Each appender has its own `applicationID`, so a package can go out under the wrong ID. The fix I want is to make all that per-instance state instance fields. `logFileCheckLocker` can stay static. It guards file checks, not per-appender data, and keeping it shared does no harm. I prefer this to keying static maps by path or ID. The appenders are already objects with their own config, and the static fields look like an accident, not a design.

The second problem is the writer loop in `FileAppender`. A flush that throws `LogException`, such as writing into a root that doesn't exist yet, is only guarded by a `finally` that calls `downWaitThreadCnt()`. The exception probably escapes the loop and ends the writer thread, and later batches are never written. I'll catch `LogException` around the flush and report it through `EventLogHelper.writeLog` so the loop keeps going. The failed batch is lost, which I accept; the aim is that the next batch gets through once the folder exists.

`initConfig` in `FileAppender` returns quietly when `root` is missing or blank. The appender then exists but never starts a writer thread, so logs vanish with no sign. It should throw `LogException` instead, which means `initConfig` has to declare it. That raises a knock-on issue. `AppenderManager` creates and inits every configured appender inside one loop with no per-entry handling, so one throwing `init` or one bad class name stops the rest from loading. I'll wrap each entry in its own try/catch that logs through `EventLogHelper` and moves on. The test config then probably gains an extra, broken entry in front of the file appender. So `configListsAppenders` needs four entries, with the file appender at index 2 and the one carrying `applicationid` 42 at index 3.

While in `BaseLogAppender`'s shutdown hook I also want to tighten the wait on `writingLock`. A bare `wait()` only rechecks the 10-minute limit when it is notified, so a missed notify could hang shutdown. `wait(1000)` makes the loop recheck on its own. An interrupt should restore the thread's interrupted flag and break, not just print the stack trace and spin.

For tests I want helpers that build an appender from key/value pairs, write `LogEventInfo` entries directly, and count occurrences of a marker in a folder. The file writer flushes in batches of `CACHE_SIZE` (100), so tests write 100 at a time to force a flush without waiting on a timer.

Cases to pin down: two file appenders with separate roots each end up with exactly their own 100 messages and none of the other's. A file appender whose root doesn't exist first reports the failure to the event log, probably with the path in the message. After the folder is created, the next batch is fully written. Two centralized appenders posting to the local test server have their messages arrive under IDs 7 and 8 respectively. Finally, `FileAppender.init` with an empty configuration throws `LogException`.